A SelectorImageView that is disabled fades to a faint, translucent look. When it is enabled again, it keeps that faded look, so an active control looks disabled. Re-enabling it should bring back full opacity. Alpha that callers set for other reasons should stay as it is.

Right now the state-handling branch clears the color filter and, on Honeycomb and later, sets alpha to 0.20f when the view is not enabled. The other branch only clears the color filter and never resets alpha. So once the view has been disabled, it stays at 20% opacity after it is re-enabled. I could call setAlpha(1f) every time that branch runs. That would override any alpha a caller or animation set on purpose, and the branch probably runs on every state change, presses included.

So I'll keep a flag that records when the fade came from the disabled path. I'll set it next to the setAlpha(0.20f) call and only restore alpha to 1f if the flag is set, then clear it. The same SDK check guards both the fade and the restore. A test should cover several things: disable then enable restores alpha to 1. Enabling a view that was never disabled leaves a custom alpha untouched. Repeated state changes while enabled don't touch alpha.